The code that refreshes a manager's slot after a status update writes through generic node setters (setValue, setName, setLabel). From these calls you can't tell what each value means or where it ends up. The slot fields should be set through names that say what they hold: elapsed time, start time and allocated time. The same pattern elsewhere should read the same way.

Today, when an entry in managerSlots matches tokenNumber, the code stores slotStatus with setValue, customerName with setName and slotTime with setLabel, and calls clearTag with customerEmail. In the first branch an empty slotStatus becomes "0". The nearby comment says that under "2" and "3" an empty value is kept as is, and the second loop does that by passing slotStatus straight through. I keep both behaviours. I'm only changing which named accessor each value goes through: setElapsedTime for the status, setStartTime for customerName, setAllocatedTime for slotTime. clearTag and the id match stay as they are.

I could rename the fields themselves, but TreeNode is shared. Domain-named accessors let me leave its layout alone. The same swap has to happen in ReferralActivity, ChannelPartnerListActivity and AllocationTokenListActivity, where in the last one setExtra and setNote also become setGIndex and setFromActivity. TreeNode's new getters read from fields that differ from the old setters' names. For example, getElapsedTime returns name and getAllocatedTime returns parentId. I still need to check that each new setter writes the field its getter reads, and that the list adapters read through the new getters. A test should update a slot with an empty status in each branch and check that getElapsedTime returns "0" in the first branch and "" in the second. It should also check that getStartTime and getAllocatedTime return the values just set.